When `updateClickUrls` gets several tracked click URIs, it pulls the signal value out of the same signals JSON once per URI. That repeats the same work for every link. The value only needs to be derived once per call and shared by all tracked URIs, with the resulting URLs unchanged.

Right now `updateClickUrls` loops over the URIs. For each one that passes `isTrackedUri`, it builds a new `Futures.transform` of `signals` through `NasExtractor.INSTANCE::apply` and then chains a `UriAppender` on top. With N tracked URIs the extractor runs N times on the same JSON, and N separate futures hang off `signals`. The extracted value does not depend on the URI, so I can hoist that transform above the loop. I then feed the single `nas` future into each per-URI `UriAppender` transform, still on the direct executor. Untracked URIs keep going straight through `Futures.immediateFuture`. Each tracked URI's `Futures.catching` wrapper still catches per URI.

One subtlety: the extractor now runs even when no URI is tracked. That should be harmless if it has no side effects, but I should probably check. Another is that a failure in extraction now reaches every tracked URI through one shared future. Each URI still goes through its own `catching`, so behavior per URI should stay the same. A test should check that `NasExtractor` is applied once for several tracked URIs, and that the URI output is identical to before.